The video menu binder no longer compiles. The shared menu data classes now use different constructor parameter names, so the named arguments it passes for the save and share entries fail. The binder needs to build both entries again under the current names, with the menus behaving exactly as they do now.

VideoMenuBinder builds its item list from a SaveMenuData and a ShareMenuData using named arguments. For the save entry these are title, saveTitle, id, uuid, url, videoType and vtType, with vtType carrying the duration. For the share entry they are title, itemId, shareTitle and url, followed by two positional values, 0L and null. Those data classes probably now declare toSaveTitle/toUnsaveTitle, menuId, link, type and duration on the save side, and menuId and shareLink on the share side. The same kind of rename cleanup runs across other callers in the module. I'll rename only the argument labels and keep every value exactly as it is: the save and unsave strings, R.id.common_menu_save, videoCuuid, videoUrl, videoType, duration and the share values.

On the share entry, shareTitle and title stay as they are. The two trailing positional arguments only work if every named argument before them still sits in its declared position, so that order needs checking against the class. This is a pure rename with no change in behavior. A build passes the check; a binder test could also assert that the two menu items carry the same ids, titles and link as before.